The recipients request for a record can't be cancelled today. Once it is started, nothing can stop it, so a result or failure can still reach the listener after the screen no longer wants it. The data provider needs to be able to cancel this request like its other web-service calls.

Right now `fetchRecipients` returns nothing. It builds the call, enqueues it, and forwards the callbacks to the listener. When offline it calls `onNotConnected` with the shared `notConnectedCall` instead. The data provider already keeps `wsCallsMap` so its `cancelAllRequests` can cancel calls, but its `RequestId` enum is empty and the recipients call is never stored. So that call can't be cancelled.

I'll have `fetchRecipients` return `Call<*>`. The connected branch returns the enqueued call and the offline branch returns `notConnectedCall`, so the caller always gets something non-null to store. The provider gains `RequestId.GetRecipients` and stores the returned call under that key.

Cancelling makes Retrofit call `onFailure`, so the provider's `onFailure` must check `call.isCanceled` and stay silent. Otherwise a cancelled call would report `WsFailure`.

Cancelling the shared `notConnectedCall` probably deserves a look, since every caller shares it. A test should cancel a running call and confirm the listener gets no failure.